ErrorBody's toString, like the other request and response DTOs, ends by calling `a6.d_2.u`, a helper whose name says nothing about what it does. The shared toString and hashCode finishing logic should sit behind clearly named app-level helpers, so the DTOs read plainly and are easier to maintain.

ErrorBody.toString appends the code and message fields and the error label to a StringBuilder and hands the builder, this.error and ")" to `a6.d_2.u`. That call appends the last value and the closing parenthesis and returns the string. The behavior is fine. The problem is the unclear name `a6.d_2.u`, which appears in every DTO, along with `a6.d_2.h` and `I_2.d` for hashCode. I want a single helper class, DataClassHelpers, with descriptive names: finishToString, hashBoolean and hashString. I could inline the appends in each class instead, but routing through one helper keeps the call sites uniform and the edits mechanical.

The change in this file is only the new import and the renamed call. The arguments stay identical, so the output format, including a null error printing as "null", must not change. The same swap is needed in CodeBody, OtpBody, ResetBody, CheckoutSessionDto and the other DTOs. A test should pin the exact toString strings, null fields included, and the hashCode values.